The player's newer behaviour has no tests behind it. On a live MPEG-TS stream, repeated trouble (buffering, frame timestamps going backwards, decoder errors) makes the player try the channel's HLS twin. It moves to HLS only if the playlist is really live, remembers that choice in the page, and goes back to TS if HLS fails. A stall of about eight seconds restarts the player. Other untested features are the live and quality overlays, page-driven popups, and fling gestures on the player.

I want tests that pin down this behaviour so regressions are caught. Some current test helpers make this hard: the mock playlist does not behave like a live window, and the request log cannot tell the player's requests from the app's.

The test harness serves a fake HLS playlist. Today it is a fixed three-segment window, and when `playlistAdvances` is set it slides the media sequence with uptime seconds. That is enough for ExoPlayer. The TS-to-HLS probe, though, probably judges liveness from the playlist itself, and a window that only changes its sequence number may not look like progress to it. So I am changing the mock to keep the media sequence at 0 and add a 1 s segment each second. The window grows and the position in it moves forward. When `playlistAdvances` is false the list stays at segments 0 to 2, which gives me the "still playlist" case. A path starting with /x still returns 404 for the "missing" case.

The probe fetches the playlist through the project's own HTTP layer, not through ExoPlayer. My assertions need to count only those fetches. The dispatcher will tag each hit by User-Agent: requests whose agent starts with "TelriNix" stay unprefixed, and all others get "app:". I still need to check that the existing `hitsOf` assertions in the file only look for paths ExoPlayer requests. Otherwise they would stop matching.

`start()` will finish any previous activity before it launches a new one. Several tests restart the player in sequence, and the probe test does so inside a loop, so leftover activities and players would mix up the counts. That makes the explicit `finishSafely` in the resume test redundant. There I am also tightening the resume check to a range, at least 2 and under 10 seconds, so a stale or wildly wrong value cannot pass. The series fixture drops the explicit `resumeSeconds: 0` on the second episode. I should confirm that parsing treats a missing value the same way.

The first new test starts live /e.ts and expects one recorded disruption from the initial buffering. It then sends two frames through the frame-timing listener with the second timestamp earlier than the first, and expects one anomaly. A decoding error should start the probe. After 1.5 s the test expects exactly two app fetches of /e.m3u8, with `streamUrl` on the .m3u8 and `tsUrl` still remembering the .ts. After a further 11 s the page should receive `localStorage.setItem('playerMode', 'hls')`. Finally, with `hasSwitchedContent` set to mark an unconfirmed candidate, an IO error must send playback back to the .ts.

The second test covers the cases where the probe must keep TS. Three recorded disruptions on /e.ts with a still playlist, and on /x.ts with a 404 playlist, must both end with no probe running and the TS URL in place. The fetch counts are two for the still playlist and one for the missing one, since a 404 needs no second look. Then /hang.ts checks the stall watchdog: the same player object at 7 s, a new one by 8.5 s.

The third test pins the overlays and gestures. It builds a 1080p H.264 track at 25 fps and expects the live overlay text and "FHD 1080p | H264 | 25fps". The overlay is visible at first and gone 3.5 s later. Page calls through `JsBridge` update the overlay and show a popup that fades after 2 s. On VOD with controls hidden, the first horizontal fling does nothing and one 500 ms later seeks 10 s. This is probably a short guard after hiding, which I should confirm. A vertical fling shows the controls, and a left fling with the progress bar focused moves the position back.